When I tap a tab two pages away (first to third or back), the underline under the tabs stops tracking the scroll and ends up in the wrong place, including on the final step onto the third page. Separately, the list screen's floating button needs the current study's date/time. When the study list is empty, it should show a toast instead of refreshing.

In onPageScrolled the tab line's leftMargin is only recomputed inside the existing branches, which work relative to currentPage and positionOffset. Those branches appear to assume a swipe to a neighbouring page. When a tap moves two pages, the scroll callbacks probably fall outside every branch, and the margin keeps whatever value it had. That is why the line lags or stops in the wrong place. Instead of adding more special cases keyed on currentPage, I'll add a final else branch that places the line from the scroll position itself: position2 plus positionOffset, times a third of the screen width. That is an absolute placement, so it covers any step the other branches miss. With position2 at 2 and no offset, it lands exactly on the third slot. A test should tap from tab 0 to tab 2 and back, then check that the final margin is two-thirds and zero of the screen width respectively.

The list FAB needs the study datetime, and that lives in studyFragment. I'll add a getStudyDatetime accessor on the activity that just delegates to it. The fragment returns "" while the list is empty, and the FAB should show a toast in that case rather than refresh. The caller's handling of the empty string still needs a check.